The insert and update paths of the periodo DAO can fail when they close their resources. If getting the connection or preparing the statement failed, the cleanup step calls close on a null object. That throws a new error inside the cleanup, which hides the real cause. Cleanup should skip resources that were never opened.

In the insert and update methods of PeriodoDAOImp, the finally block calls pstmt.close() and then conn.close() without checking either for null. If the connection is never obtained, or preparing the statement throws, one or both are still null when the finally block runs. The resulting NullPointerException is caught by the catch around the cleanup. That catch logs e.getMessage(), which is probably null for an NPE, and sets resultadoWS.setResultado(0). So the log gets a useless entry instead of the real failure. Also, if pstmt is null but conn is not, conn.close() is never reached.

I'm guarding each close with a null check, keeping the existing order and the existing catch. I considered try-with-resources, but it would change the structure and the error-reporting behaviour of these methods, so I'm keeping this fix narrow. Other methods in this DAO probably share the same pattern and still need a look.

A test should make obtaining the connection fail. It should check that no NPE is logged from cleanup and that the result still carries the original error.